Several identifiers in the app are misspelled: the APK download directory setting, the server-reachability flag, the first-login preference key constant, and the vertical image-combining helper. Misspellings make the code harder to search and read. These names should be spelled correctly everywhere they are used, with no behaviour change.

AppUpgradeService builds the APK file path from GlobalSettingParameter.APP_DOWNLAOD_PATH. Its class comment names that field too. That path is set in MixPlayerApplication.onCreate, and the update tests reference it. The misspelled field gets renamed to APP_DOWNLOAD_PATH in its declaration, the setter in onCreate, the service code, the service's Javadoc, and both test assertions. It's a public static field, so a rename that misses any use won't compile. That makes a project-wide search plus a build the real check. While I'm at it I'll fix severIsOk to serverIsOk and creatVerticalCombineImage to createVerticalCombineImage, along with its caller in SPenLauncherActivity. The remaining uses of severIsOk elsewhere in the project still need a look.

For PREFERENCES_FRIST_LOGIN I'll rename only the constant. Its value "fristlogin" has to stay as it is, because changing the stored key would silently reset saved first-login state for existing users. Nothing here should change behaviour. The existing UpdateCheckJobTest cases already cover this: the downloaded APK lands under the download directory with the expected name, and a failed download leaves no file there.